Key drawers and the key preview need to ask a Key how it should be drawn under the current keyboard view's drawing parameters and icon set. Today a Key can give its label typeface, but it has no way to resolve its icon, or its text size, typeface, label, hint and ellipsis colours, against a per-view set of parameters. The wanted outcome is that callers get these values straight from the key, so drawing code no longer has to work them out itself for every key.

Key today has a no-argument getTypeface() that just returns getLabelTypeface(). It holds an iconOverride and an iconId, but it exposes nothing that turns those into a Drawable. The view now owns a KeyParams with sizes, colours, a typeface and an alpha. KeyboardLayout carries a KeyIconSet keyed by icon id. Other drawing code now imports keys.KeyParams instead of its own copies. What is missing is the bridge on Key that reads those shared objects.

For icons I prefer the override when it is set and otherwise look up iconId in the set. A null set gives null, and KeyIconSet already returns null for id 0. getIcon also applies the requested alpha. Drawables may share state, so that alpha may affect other users of the same Drawable, and that probably needs a look. getIconDrawable returns the same icon without touching alpha, which is what a preview wants.

For text, a label longer than one character uses labelSize and the key's own label typeface. Single letters, and keys with no label, use textSize and keyParams.typeface. Colour and hint getters pass KeyParams values straight through for now. Having them on Key gives per-key overrides one place to live later. The alias methods (getLabelSize, getLabelTypeface(KeyParams)) keep the names drawers may already call. Tests should pin down override-over-set precedence, null icon set, alpha applied, and the one-versus-many-character switch for size and typeface, including a null label.